In the generated Endless section classes, the int constructor parameter is called maxInstances, and in one page class it is called p1. The value is really a section id that gets passed on to the superclass. The misleading name invites misuse and confusion. Rename it consistently to show what it carries.

Both constructors of this Endless subclass take an int named maxInstances. The String overload passes it straight to the String[] overload, and that one hands it to super(formRoot, parent, name, maxInstances). Nothing in the class reads it as a count. The class names carry "sid1", and the sibling classes use the same parameter position, so the value is probably the section id that the Endless base constructor expects. I should still check the base signature to confirm. A reader who sees maxInstances might pass a row limit, which would quietly build the section with the wrong id.

I will only rename the parameter to sid, in both overloads and at the this(...) and super(...) call sites, so the behaviour stays exactly as it is. Parameter names are not part of the Java signature, so callers need no change. The same rename goes into the sibling Endless classes, the BVPINVESTERINGSBEV class (where it is multiNamePtr) and the Page class (where it is p1) for consistency. A compile plus the existing construction tests should be enough, and nothing new needs pinning down.